The registration-authorization list in RegisterAuthFragment misbehaves in three ways. When a load or pull-to-refresh returns a non-200 code, the list is cleared but the screen still shows the old rows. If a refresh response arrives after the fragment's view is gone, the app can crash. Deleting a row after a swipe can remove the wrong entry if the list changed while the request was in flight. The list should always match its data, late refresh callbacks should do nothing harmful, and a delete should remove exactly the confirmed row.

In both the initial load callback and the refresh callback, `dataList` is cleared before the response code is checked. `notifyDataSetChanged` is called only inside the `response.code == 200` branch. On any other code the backing list is empty while the adapter still shows the old rows, so the view and data disagree and a later touch could index into an empty list. The fix is to notify the adapter whenever the list is cleared, not just on success. Notifying after the if-block covers both paths in each place.

The refresh callback's onSuccess and onError both call `requireView()` to find the `SmartRefreshLayout` and finish the spinner. That call throws if the network reply lands after the view is destroyed. Each call already uses `?.finishRefresh(500)`, so switching to the nullable `view?` is the natural fit: with no view there is nothing to stop. I could add an `isAdded` guard instead, but the null-safe chain is shorter and matches what is already there. The adapter notify still uses `adapter!!`. I'm leaving that as it is and will check separately whether the adapter can be null by then.

In the delete flow, `itemPosition` is captured when the dialog opens, and `removeAt(itemPosition)` runs later in the success callback. A refresh in between can shift or clear the list, so the wrong row gets removed or an index error follows. I'll capture the element itself and call `remove(item)`. If the item is already gone, that is a harmless no-op. The initial `dataList[itemPosition]` lookup stays inside the existing try. Tests should cover three things: a non-200 refresh empties the visible list; a refresh finishing after view destruction doesn't crash; and a delete after an intervening refresh removes only the confirmed item.